The authenticator setup in EjbServer's startup code uses meaningless local names (xxx, mycls, args2), so it is hard to see which value is the configured authClass name, which is the resolved class, and which table holds the authParam.* settings. Rename these locals to say what they hold, so the code is easier to maintain. Server behaviour must stay exactly the same.

The block reads the "authClass" property into xxx. It takes the cached ejbFileAuthenticatorClass, loading obvetor.deploy.FileAuthenticator through classForName and caching it when the cache is null, and holds it in mycls. When the property is set, it replaces mycls with Class.forName of that name. It then instantiates the class as an AuthCheck and registers it on EjbObjectBase. After that it walks the property keys, strips the "authParam." prefix, collects the values into args2, and passes that table to authcheck.initialize. None of this is wrong. The names just hide intent, which makes the next change in this area riskier than it needs to be.

I rename xxx to authClassName, mycls to authClass and args2 to authParams, and I change nothing else. I keep the cached-class ternary, the loop over numtoks, the str prefix variable and the raw Hashtable and Class types as they are, because changing those would be a behaviour or style change and not a pure rename. The new names must not clash with any other local or field in this method, and that still needs a look. Because only local names change, no other file needs updating. Existing startup tests, if there are any, should still show the default FileAuthenticator being used when authClass is absent, and a configured class plus the prefix-stripped authParam values reaching initialize.